Shop items have effect types (experience, synthesis, loot boxes, countdowns and so on), but there is no persisted model that ties an effect to its item together with its value, related target and extra info. We need effect data to be stored with LitePal and to be easy to build for synthesis recipes, so that item effects survive restarts and can be queried per item.

This file already defines the effect type constants, from EFFECT_NONE through EFFECT_SYNTHESIS, EFFECT_LOOT_BOX and EFFECT_COUNTDOWN, and imports the effect info classes such as ExpEffectInfos, LootBoxesEffectInfos and CountdownEffectInfo. What it lacks is an entity to hold one effect row. I will add a LitePalSupport subclass with an id, the owning shopItemModelId, goodsEffectType defaulting to EFFECT_NONE, an integer values, a relatedId and a nullable relatedInfos string. The meaning of the last three depends on the type, and I will document that in a short comment. A generic row like this is better than one table per effect type, because the info classes already carry the type-specific detail, probably as JSON through GsonUtils.

Parsed exp info is worth caching, but it must not become a column, so cachedExpInfo gets @Column(ignore = true). For synthesis, a companion factory sets relatedId to the ingredient item id and values to the count, and leaves shopItemModelId for the caller to fill in. The new model probably also has to be registered in the LitePal mapping config, and callers need a look. A test should check that the factory sets the type, relatedId and values, and that the cached field is not persisted.